The start/stop setup for the payment cards screen still takes the local `binder.ConnectionBinder` type. The other screens' setup lambdas now run against the shared `com.badoo.binder.Binder`. This one should accept that same binder, so the lifecycle wiring is consistent and no screen depends on the old binder type.

StartStopSetup is a Lambda that implements Function1<ConnectionBinder, Unit>. Its invoke takes a ConnectionBinder as $this$startStop, checks that it is not null, and then binds the interactor and presenter connections for the start-to-stop span. CreateDestroySetup in the cards home package and the setups on other screens are moving to com.badoo.binder.Binder. Whatever invokes these lambdas will probably hand them that Binder, so this class has to take the same type or it will no longer fit.

The fix is to swap the import and change the generic parameter and the invoke parameter to Binder. It is tempting to keep ConnectionBinder and adapt it, but that would keep two binder types alive. The rest of the invoke body is not in the hunk, so I still need to check that each call it makes on $this$startStop exists on Binder. Other files swapped calls like bindPair for bind and moved Connections.using to ConnectionKt.using, so I should check whether this body's calls on the binder or on connection.Connections need the same change. A test should confirm that the view gets state and that its events reach the interactor only between start and stop.